The KDoc explaining why this object of shared composable lambdas exists currently sits on its first property, modifierConsultationIcon, and reads as if it describes only that icon. The object itself carries just a vague line comment. The explanation should document the whole object so readers and tools attribute it correctly.

Right now the object `ComposableSingletons$AnimalDetailComponentsKt` has a plain line comment saying it holds shared composable lambdas for the animal detail screen. The real explanation is a KDoc block attached to modifierConsultationIcon. That block says the lambdas capture no state, so each is created once and reused across recompositions, and that the French strings are accessibility content descriptions. Those points apply to every member of the object, so placing the block on one property is misleading, and documentation tools would show it only for that property.

I'll move the KDoc onto the object declaration and drop the line comment, since the KDoc covers what it said and more. I'm not adding per-property docs, because the object-level text already explains the pattern. Nothing about runtime behaviour changes. The only thing to check is that no other property depended on that comment being where it was.